Several explanatory comments in the project template implementation class read wrongly. They say values "come this" the company base definition, "come this" the XML, or "come this NotKeys", where "come from" is meant. This sits in the SDA definition creation, the BIA definition update, and the task notification key assignment. The grammar makes it harder to tell where each value is sourced, and that is exactly what these comments exist to explain. The wording should be corrected so each comment reads naturally and plainly states the source of the values. Program behaviour must not change.

In the SDA definition creation path, the comment says the SDA set, type and appearForSetting "come this the company base definition" and the other values "come this the XML" only when updatesFromXml is true. The BIA update comment says visibility, required flag and sequence "come this the XML". The notification comment says keys "come this NotKeys" by index k. In every case "this" should be "from". It looks like a bad word replacement. As written, the sentences barely parse, and a reader could mistake "this" for a reference to the current object. That is confusing in a class that calls this.SdaDefDao and this.BiaDefDao all the time.

I'll change only those words and leave the meaning of each comment as it is. I checked each comment against its nearby code. updatesFromXml requires sdaDef to be non-null, the SDA types to match, and appearForSetting to equal "Y" ignoring case. updateBiaDef takes the visibility and required flags from xBiaDef but the user groups from biaDef, and setBiaDefSeqNo takes its sequence from xBiaDef. When k reaches NotKeys.size(), a new key comes from genKey. So the corrected wording fits the code, apart from the grammar. I won't rewrite the comments further. Widening the edit would risk adding claims I haven't checked.

No logic, signatures or strings change, so no tests are affected and no new test makes sense for a comment fix. Compiling is the only check needed. Since the stray wording probably came from a global substitution, it is worth searching the rest of the file for more "come this" or similar phrasing. This edit only fixes these three spots.